MainActivity2 has several small readability problems that clutter the code without changing its behaviour. It uses a fully qualified android.content.Intent.ACTION_VIEW in two places even though Intent is already used unqualified elsewhere. It walks the profile list with a manual iterator. It casts this to Context for no reason when calling the rewarded video object in onPause. I'd like these cleaned up, plus the import that becomes unused, so the activity reads consistently. Behaviour must stay exactly as it is: the store links open the same way and the one-time profile re-save runs the same way.

Right now MainActivity2 opens the market link with android.content.Intent.ACTION_VIEW in two places, both the rating path and the update path. Yet the fallback right next to each one already writes Intent.ACTION_VIEW, so the class is plainly imported and the long name only adds noise. I'll use the short form in both places. The constant is the same, so nothing changes when the store opens or when ActivityNotFoundException sends the user to the web URL.

In the block guarded by the "c" preference, the code gets an Iterator<Profile> from Profile.Query.query(K.c()) and steps through it with hasNext and next. Nothing in the loop calls remove, so an enhanced for over the same query result does the same thing, assuming the query returns an Iterable, which the existing iterator() call suggests. The per-profile try/catch and the odd if (false) guard around SQLException stay inside the loop exactly as they are. The comment above still holds: a profile that fails is logged and skipped, and the flag is set anyway. With the loop gone, java.util.Iterator is no longer used, so its import goes. I'll check that nothing else in the file still relies on it.

In onPause, rewardedVideoAd.O000000o((Context) this) casts an activity to Context, and an activity already is a Context. I'll drop the cast. I still need to confirm there's no overload of O000000o whose resolution depends on that cast. A compile, plus a quick run through onPause and the re-save path, covers it. I'm not adding new tests for these edits.